Event-bus calls across the app, including in the private chat screen, are written as `j1.hplra8.ry09<T>(key).rbkpf6(value)` for posting and with `rbkpf6`/`bdob2`/`beh24` for looking up and observing. None of these names says what it does. That makes the chat-room in/out status, unread clearing, intimacy refresh, online status and call-trigger events hard to read, review and search for. Every call site should use clear, self-describing names for getting a channel, posting to it and observing it. The keys, payload types and behaviour must stay exactly as they are today.

Today the conversation screen posts its events to the rest of the app through the bus class in package `j1`, and it calls that class by its fully qualified name. `j1.hplra8.ry09<T>(key)` returns a channel and `.rbkpf6(value)` posts to it. Elsewhere the same `rbkpf6` name is also used as a two-argument lookup, `rbkpf6(key, Class)`, and the channel has `bdob2(owner)` and `beh24 { }` for lifecycle-bound and permanent observation. One name serving both "look up" and "post" is the worst part. A reader can't tell from a call site whether an event is being sent or a channel is being fetched.

The bus in `j1` should expose readable names: `LiveEventBus.get`, `post`, `observe(owner)` and `observeForever`. Every caller should then switch over in the same pass. I considered a thin wrapper or extension functions layered over `hplra8` so that only new code uses the clear names. I'm rejecting that, because it leaves two vocabularies for the same bus and the unclear one keeps spreading through copy-paste. A straight rename at every call site keeps one name per operation.

In this activity the mapping is mechanical. `ry09<T>` becomes `get<T>`, `rbkpf6(value)` becomes `post(value)`, and the file gains an import of `j1.LiveEventBus` in place of the inline qualified references. I keep every key string as it is. That covers "key_chat_room_status", "notification_refresh_fragment", "key_find_online_remind_status", "key_close_friend_refresh_intimacy", both unread keys, "key_find_online_status" and "next_im_act_view". The dynamic `outboundCallBusKey()` used by both call buttons also stays. Payloads stay the same too, for example `UnreadEntity(targetId, 0)`, `OnlineRemindEntity(targetId, 0)` and `OnlineStatus("", targetId, client.rt_status, 0)`. Any drift in a key would silently break a listener in another module, so the strings must not be retyped.

The edge cases are mostly about ordering and pairing. "key_chat_room_status" is posted "in" in three places: after the fragment is first attached, after it is replaced for a new target, and in `onStart`. It is posted "out" in `onStop`. That pairing has to survive unchanged, or something listening for chat-room presence could think the user is still inside. The fast-click guards before the outbound-call posts must stay in front of the post. The online-status post must still happen after `otherPartyAvatar` and the top bar are set from `client`.

Other files have to move with this one. `PopSupportImpl` registers its popup handlers with `observeForever`. `OnboardingGuide` uses `observe(owner)` and `post` for the text-sent event. `MomentDetailActivity` and `RecommendPresenter` move to `observe`. `CheckSupportImpl` and `NewMomentFragment` post to "key_show_pay_popup" through the untyped `get(key)`. The bus class itself needs the renamed API, and any remaining `hplra8` references elsewhere still need a look. If the old class name goes away, leftovers should at least fail to compile rather than misbehave.

A test should pin down that behaviour is identical. An observer on "key_chat_room_status" should receive "in" when the activity starts and "out" when it stops. Switching targets should post "in" and then `true` on "notification_refresh_fragment". The unread keys should receive an `UnreadEntity` carrying the current `targetId` and 0. A lifecycle-bound observer registered with `observe(owner)` should stop receiving events once its owner is destroyed. An `observeForever` handler, such as the evaluate popup, should keep firing regardless.